The appender tests should cover only the plain writer appender's filtering and formatting, deterministically. Today the file also holds a test that starts a real background thread and polls a log file for up to five seconds, and a loose check of level ordering. The threaded test depends on timing and is slow when it fails. The level test does not belong with appender behaviour. Trim the file so that what remains runs fast, does not depend on timing, and stays focused on appenders.

The file now has three kinds of test. The first drives a WriterAppender with a filter and a plain formatter, then checks the exact lines in the file. The second is asyncAppenderHandsRecordsToItsDelegateOnAnotherThread. It subclasses AsyncAppender, overrides dispatch to start a daemon "log-writer" thread, and loops on Thread.sleep(10) until the file has two lines or a five-second deadline runs out. The third, levelsOrderFromErrorToTrace, asserts isAtLeast across Level2 values, including that ERROR is not at least OFF.

The async test is the problem. Its result depends on thread scheduling and on polling the file system, so a slow machine can turn a pass into a five-second wait and then a failure. A shorter deadline would make it flakier, and a latch would need hooks in AsyncAppender that it probably lacks. So I am dropping the test rather than reworking it. The level-ordering assertions are about Level2, not appenders. I still need to check whether another test already covers them, and if none does, move them there instead of simply deleting them.

With both tests gone, assertTrue and TimeUnit have no uses left, so their imports go too. That matches the other test files in this cleanup, which drop unused Supplier imports as they lose their tests. What remains should still prove the core contract: the WriterAppender writes only records at or above the filter level, in order, each formatted as "LEVEL message". The existing assertion of exactly "INFO first" and "ERROR second", with the TRACE record filtered out, already checks that, and it stays as it is.